The episode videos dialog refers to Picasso, LiveData and the fragment's host activity through short names whose meaning is unclear: a one-letter Picasso type, an `a(...)` call for observing, and `iA()` where the activity is expected. This makes the class hard to read and review, and it probably does not line up with the libraries' public APIs the project builds against. The dialog should use the ordinary, documented names, and behave exactly as it does today: the same observers, toasts, ad display calls and player intents.

VideosFragment holds an injected image loader typed as `com.squareup.picasso.s`. In its setup it calls `a(this, ...)` on the status and items LiveData. When it needs the host activity, for the "Loading..." toast, the intents to PlayerActivity and WebViewActivity, the Unity `show` call and the StartApp fallback, it calls `iA()`. None of these say what they do. Reading the surrounding code makes the intent clear: `a(owner, observer)` is registering an observer and `iA()` is returning the activity. The cause is naming, not logic.

So I rename rather than restructure. I import `com.squareup.picasso.Picasso` and type the field as `Picasso`. I replace the two `a(this, ...)` calls with `observe(this, ...)`, and every `iA()` with `getActivity()`. I could write local helpers that wrap the odd names. That would leave the unclear calls in place and add indirection, so I use the library methods directly. I also keep `getActivity()` rather than switching to `requireActivity()`. That switch would change behaviour when the fragment is detached, and this task should not change what the dialog does.

The fragment does not stand alone. VideosFragmentInjector writes the `picasso` field directly, so its `setPicasso` parameter has to become `Picasso` in the same step or the assignment stops type-checking. AnimeListAdapter's constructor takes the same loader, so its field and constructor parameter need the same type. Other classes using these names should get the same treatment to stay consistent and buildable. In ItemsFragment, `aoz` becomes RxJava's `Disposable`, and the debounce chain becomes `Completable.timer`, `subscribeOn`, `observeOn` and `subscribe`. In DetailActivity, `setSupportActionBar`, `getSupportActionBar`, `ViewModelProviders.of(...).get(...)`, and Picasso's `load`, `placeholder`, `error` and `into` replace their short counterparts. The rest of the project probably needs a sweep for remaining uses of the old names.

For edge cases, the only behavioural question is nullability. `getActivity()` may return null if an ad callback fires after the dialog is detached. I leave that handling as it is here and note it as worth a separate look. The order of the video checks stays as it is: `addToHistory`, the "MP4" branch, the "EMBED" branch with its external player notice, then the else branch. The intent extras "video", "title" and "id" keep their keys and values, and the StartApp fallback still shows before `playVideo()` runs.

A test should pin the behaviour that must survive. Selecting an MP4 video starts PlayerActivity with the three extras. An EMBED video starts WebViewActivity with "video". Status and item updates from the view model reach `handleState` and the adapter. Beyond that, building the project is the main check, since a type mismatch in the injector or adapter shows up at compile time.